The J27 test for adding a command from the command list only covers tapping the ring, naming the command and saving. It never touches the light colour choice, so it only ever sees the default colourType of 1, and it saves through a direct performClick that would still pass if the save button were hidden or had zero size. The test should walk the whole flow as a user does: pick a light colour from the colour popup, save with a real tap, and check that the server stores the chosen colour.

Right now the test fills the ring with a dot/dash sequence, checks the input text, sets the name "Call me" and calls performClick on saveBtn. It then asserts that the saved command has content "Call me", instruction "121221" and colorType 1. That last value is just the default. Nothing checks that the colour chosen on the screen reaches the server. Also, performClick fires even on a control the user could never hit, so the test proves less than it appears to.

I want the test to tap the light colour row, choseLightLy, which should open a PopupWindow. I'll get it from Robolectric's getLatestPopupWindow and assert it is showing. Then I'll tap the third choice, ckThree, and expect colorType 3. I'm picking the third option on purpose because it differs from the default 1, so the assertion can't pass by accident. For the taps I'm adding a shared tap helper in TimeAlbumFlow. It idles briefly through DeviceFlow.idle, asserts the view is shown with non-zero width and height, and only then clicks. Using it for the colour row, the popup choice and saveBtn means a layout that collapses any of them fails the test, where a bare performClick would not. This needs the PopupWindow import here.

One edge case: the popup's content view has to be laid out before it can pass the size check. That is probably why the helper idles first. It still needs a look whether that idle is enough under Robolectric. The rest of the test stays as it is: waiting for the screen to finish, feeding RESULT_OK back to the list, and checking the list row.